The lazy holder behind the VPN service's auto-start guard and the saved-state holder has no clear thread-safety guarantee. Replace it everywhere with a synchronized lazy that computes its value once under concurrent access. Callers should keep seeing the same behaviour.

In CompletionHandler's case 0 the code reads resourceOwner.lazyResource as a LazyValue. If a throwable is given, it completes resourceOwner.completion with a FailedResult. Then, only when isInitialized() is true, it closes the ManagedResource it gets from getValue(). The owner field type is changing to SynchronizedLazy, so this local has to follow. The accessor becomes get(). The failure wrapper is now FailedCompletion, so I construct that instead. The call pattern stays the same: the isInitialized() guard still keeps close from forcing creation, and a null throwable still means normal completion, with no failure reported.

The other holders need the same work. AlrotroVpnService builds its prefsLazy from a method reference to VpnServiceTask.call, and SavedStateHolder passes its IndexedFunction directly, so the constructor probably accepts a functional supplier. ResourceOwner's field declaration also changes. A test should check three things: the resource is closed on both success and failure paths, it is never created just to be closed, and the failure reaches completion as a FailedCompletion.